Sending packets from more than one thread over the shared server connection is unreliable. The busy flag that should let only one sender write at a time can be claimed by two threads at once. A sender that never wrote can also mark the stream free while another thread is still writing. Writes to the stream must be serialized so packets do not interleave or corrupt each other.

Today `writeChannelReady` is a plain boolean. The send loop checks it and then sets it to false in a separate step, so two threads can both see true and both start writing. The `finally` block also sets it back to true on every retry iteration, whether or not that thread took the flag. A thread that was only waiting, connecting, or failed early therefore releases a stream someone else is using. Nothing makes the field visible across threads either. I want the check and the claim to happen as one atomic step, and I want the release done only by the thread that actually claimed it.

An `AtomicBoolean` with `compareAndSet(true, false)` gives me the atomic claim without adding a lock around the whole send path. That matters because the loop already does its own waiting and retrying. A per-iteration local `writing` flag records ownership, so the `finally` block resets the flag only when this thread claimed it. Other places that read or assign `writeChannelReady`, such as reconnect or close paths, probably need a look and should switch to `get`/`set`. A test should start several concurrent senders and check that at most one is inside the write section at any moment. It should also check that a failed or non-owning iteration never frees the stream.